The app-start setup signs in through MicromaxSso.requestLogin with a bare 0 as the provider. Nothing at the call site says which provider that is, and the code silently breaks if the provider numbering changes. The call should name the Micromax provider explicitly while still signing in as Micromax.

The startup harness adds a Micromax account, of type "com.micromax.account", to the shadow AccountManager. It then calls MicromaxSso.requestLogin(application, 0) and idles the main looper. The 0 is the provider, and it only works because Micromax probably maps to 0. The login button test has the same kind of magic numbers, 0 and 1, for Micromax and Yu. I'm giving those values names on MicromaxSso, MICROMAX and YU, and using them at every call site. That way the intent is readable and stays right if the values ever shift.

The behaviour here should stay the same, as long as MICROMAX keeps the value that 0 had. I need to check that when I define the constant. I also still need to find the other callers that pass raw provider numbers. The 7 used for Google in the button test is probably one of them, unless it gets its own constant. A test should pin down that the app-start login still ends up signed in to the Micromax account.